The lambda that picks which back callback a gesture applies to is written against types whose names say nothing: an owner with fields `b` and `c` and a method `b()`, entries with a bare `enabled` flag, and a base class and interface with unclear names. It is hard to tell that it selects the last enabled back callback and cancels any gesture already in progress. It should work directly with AndroidX's `OnBackPressedCallback` and Kotlin's standard function types, with readable names, and behave exactly as it does now.

Right now `invoke` switches on `kind`. In case 0 it walks `owner.b` from the end, takes the first entry whose `enabled` is true, calls `owner.b()` if `owner.c` is already set, and then stores the pick in `owner.c`. The default branch does the same search, but only when `owner.c` is null. The logic is fine. The problem is that `androidx.activity.a`, `Candidate`, `LambdaBase` and `wu0` hide what it does. `c` is the callback a back gesture is currently in, and `b()` is the cancel.

I'm adding a small `BackCallbackDispatcher` that carries `callbacks`, `inProgressCallback`, a fallback runnable, and `onBackCancelled`/`onBackPressed`. I'm retyping the owner to it and switching the entries to `OnBackPressedCallback`, reading `isEnabled()`. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, which keeps the `super(1)` arity call valid. The dispatcher already has `lastEnabledCallback()`, and calling it would be tidier than the inline loops. For now I'm keeping the loops and changing only names and types, so the selection order can't drift. The `Stack` type, its `count()`, and `UnitObject.INSTANCE` stay as they are. The default branch still computes a pick without using it, and I'm not changing that behaviour here.

Every caller that builds `ContractSelector` with the old owner type, and anything else reading `a.b`/`a.c`, probably needs moving to the dispatcher. That still needs a look. The edge cases to cover are an empty stack, where no enabled entry means a null pick, and a gesture already in progress when a new one starts. A test should confirm three things. Case 0 picks the last enabled callback, not the first. It cancels the previous in-progress callback exactly once before replacing it. The default branch leaves `inProgressCallback` untouched.